The test HTTP server in RemoteServicesTest decides whether to record a request as a report by comparing its reply with the external address. If a report request's reply ever matches that address, the report is silently dropped. Reports should be recorded based on which path was requested.

Right now the handler picks `answer` from the path: `externalAddress` for "/ip", "OK" for everything else. It then uses `!answer.equals(externalAddress)` to decide whether to decode the raw query and add it to `reports`. That check only works while `externalAddress` differs from "OK". If a test ever sets `externalAddress` to "OK", every report request is treated as an address lookup and never recorded. If `externalAddress` is null, the comparison throws for "/ip" requests, and the intent is still unclear.

I'll compute the path check once as a boolean, `addressRequest`, and use it both to choose the answer and to decide whether to record. Then the condition states what it means and no longer depends on the answer's value. The response code and body length stay as they are. A test could set the external address to "OK" and confirm that a report still lands in `reports` while "/ip" still returns the address.